The previous-survey check in the study room and survey test is flaky. It blocks on the first item from `requestPreviousSurvey("sv0")`, but the reply can arrive before anyone is listening and then be lost, so the test hangs or fails. It should pass reliably.

Right now the test calls `survey.requestPreviousSurvey("sv0").blockingFirst()` and casts the result to `LPResRoomPreviousSurveyModel`. As the behaviour appears to me, the replies all come on one shared stream, and the first request is what hands out that stream. The reply to that first request can arrive before the subscription is in place. If that happens, `blockingFirst` misses it and waits forever. A reply to any later request can't come before the listener exists, because by then someone is already subscribed.

So I subscribe to the stream returned by the first call and collect the emissions into a synchronized list, since they arrive on another thread. Then I issue a second `requestPreviousSurvey("sv0")`, whose reply must reach that subscriber. I wait with `ApiFixture.await` until the list is non-empty and assert that the first element's `surveyId` is "sv0". Either reply satisfies the check, so whichever request's answer arrives first doesn't matter. I'm leaving the production code alone. The race lives in how the test listens.